The session settings code does not build cleanly. The full-name getter calls a shared name-joining helper that the utilities class no longer provides, and the email getter has an odd numbered name, `getEmail2`. Callers expect a plain `getEmail`. Both need fixing so the user's full name and email stay available.

Right now the full-name getter in SessionSettings reads the first and last name and passes them to AppUtils.joinNames. The AppUtils class is being rewritten as a collection of connectivity, message and list helpers, and joining names does not obviously belong there. Team.getTeamName already joins city and mascot through TeamUtils.joinNames, so I'll point SessionSettings at that same helper and add the import. That gives one joining routine for both team names and person names, instead of keeping a copy in AppUtils. The existing comment says either name may be null, so I still need to check that TeamUtils.joinNames tolerates a null on either side and adds no stray separator.

Separately, getEmail2 becomes getEmail. Its body is unchanged, including the early null return when context is null. Every caller of getEmail2 probably needs updating across the project. A test should cover the full name when the first name, the last name or both are null, and check that getEmail returns null for a null context.